The rename, delete, undo-delete and copy handlers in the main calculation window each read the server's yes/no reply through an extra boxed-Boolean cast wrapped in several layers of parentheses. The cast adds nothing. It makes four nearly identical lines harder to read and probably draws redundant-cast warnings. These lines should read the reply plainly. Behaviour must stay exactly as it is: an unexpected reply type or any other exception still counts as a failure, and the user sees the same outcome.

In the rename, delete, reverse-delete and copy paths, the code sends a message through ClientThread.sendMessage, casts the result to FromServerMessage, calls getBoolean(), and then casts that value to Boolean before assigning it to the primitive boolean lyckades. Each path wraps the FromServerMessage cast and getBoolean() in a try/catch that sets lyckades to false on any Exception, though the copy path calls sendMessage before its try. The outer Boolean cast and the extra parentheses are noise. getBoolean() probably already returns boolean or Boolean, though the cast to Boolean would compile even if it returned Object. So the value can be assigned directly.

I'm only removing the Boolean cast and the surplus parentheses. I'm keeping the FromServerMessage cast, because sendMessage returns a general object and the comment in the rename path says an unexpected reply type should count as a failure. That ClassCastException is still caught. If getBoolean() returns a Boolean that can be null, the unboxing NullPointerException happens either way and is still caught, so the null case doesn't change. I'm leaving the copy path's separate sem variable as it is and changing only the assignment inside its try. Before relying on this, I still need to check getBoolean()'s declared return type. If it returned Object, dropping the cast would not compile.

Since nothing else should change, a test should confirm that each of the four operations sets lyckades to true for a true reply and false for a false reply. It should also check that a reply that isn't a FromServerMessage, or an exception thrown inside the try, still gives false.